When an accepted pre-booking is opened, the tracked bonus value is built from every digit in the bonus label, so a label like "1.50" is reported as 150 instead of 1. Analytics for "prebook_accepted" should record only the whole amount of the bonus.

In showPreBookingDetails, the last argument to prebookingTracker.trackTimeframe is bonusLabel filtered down to its digits and parsed with toLongOrNull. Any decimal part gets glued onto the whole part, so "1.50" becomes 150. Labels without digits give null, and digit runs too long for a Long also give null. I don't want to parse the label as a decimal number. Labels can carry signs, currency text or either "." or "," as the separator, and the existing digit filter already handles that noise.

So I cut off the cents before filtering. A dot or comma followed by exactly two digits and no further digit, together with everything after it, is removed. Then the same filter and toLongOrNull run as before. Requiring exactly two digits keeps a thousands group like "1,000" intact, so it still yields 1000. "+5" still gives 5, and labels without digits still give null. I also update the comment to say the value is now the whole amount. Tests should cover "1.50" and "1,50" giving 1, "+5", "1,000", and a label with no digits.